In the application server wizard, clicking the connection test with an empty or non-numeric port throws an uncaught number-format error and no result appears. A bad port should simply be reported as a failed connection test, the same as an unreachable server.

Right now btTeste's handler reads txtPort as text and calls Integer.valueOf on it before it tests anything. If the field is empty or holds letters, that throws NumberFormatException inside the Swing event handler. The exception escapes, and the user never sees the success or failure dialog. The cause is that the text is parsed with no guard. I want a bad port to count as "not valid," so that valida stays false and the existing failure branch runs.

I'll start valida at false and wrap the parse and the JBossWizardHelper.isValidConnection call in one try that catches only NumberFormatException. That leaves other exceptions from the connection check alone. A separate message just for a bad port would be more work than this needs. LicenseServerWizard has the same pattern and gets the same fix. A test should show that an empty port, letters, or an out-of-int-range value lead to the failure dialog without throwing.